The withdrawal record list is requested by mobile phone number with page size and page number. It should instead be requested with the user's token plus an "all" value and a "status" value, so the record list comes back for the logged-in user with the intended filter.

Today the view calls getTiXianRecord on the CPer.IPPer contract with a phone number and two paging ints. PPerImpl forwards them to MPerImpl.mGetRecord, which passes them straight to apiService().getAllRecord. The values themselves are wrong, so the fix runs the whole chain: contract, presenter and model all take a token and the all and status ints instead. I could keep the old parameter names and only change what callers pass, but a method named pagSize that carries a status flag would mislead the next reader. A parameter object would rule out swaps, but renaming keeps this small.

Since all and status are both ints, the order has to match at every hop. The doc comment on mGetRecord and the comment in PPerImpl need rewriting to warn about this pair instead of the paging pair. I still need to check the getAllRecord declaration in the API service so its parameter order and query keys line up with token, all, status, and update whichever view code calls getTiXianRecord. A test with a mocked API service should pass different values for all and status and check that each one arrives under its own key.